The album screens disagree on which event bus they use. Some still call the old MessageBus singleton, so code 10004 "files changed" notifications from HiFilesPresenter may never reach the listeners that have moved to the shared EventBus. Every post and subscription should go through the same bus, so album refreshes after downloads and deletes work again.

HiFilesPresenter imports app.event.MessageBus and app.network.HttpClient. It posts code 10004 with value 996 through MessageBus.getInstance() in two places. The first is the download callback's onFinished, which also shows the saved toast. The second is right after the delete requests are issued, before their results come back. Other parts of the album code are moving to bus.EventBus.getDefault(): PhotoAlbumPresenter, VideoFragment and PhotoFragment post through it, and the local fragments register and unregister with it. If this presenter keeps posting through a separate singleton, its events probably never reach those subscribers. For the same reason I point HttpClient at the http package used elsewhere.

I keep the event codes, the values and the points where events are posted exactly as they are, and change only which bus the calls go to. That means the delete notification still fires before the results arrive, and cancelling a download still posts nothing. A test should check that after a finished download, and after a delete, a subscriber registered on EventBus.getDefault() receives code 10004 with 996. I also still need to search the whole project for any remaining MessageBus references.